The "Firmalar" screen (route "/panel/ortak-havuz") lists only partner firms and suppliers. It never shows the shared pools ("ortak havuz") the firm belongs to, even though the route is named for them. Users need to see their pools there. They should be able to open a pool, filter its member firms by name, invite a firm by its Firma No (owners only), switch the pool's view between "Tüm havuz" and "Çalışma alanım", and send a drawn border request (non-owners). The screen should also list pending sent requests and received invitations, and honour a "gorunum" route extra.

Today FirmalarActivity extends AppUtils directly. Its onCreate builds the partner/supplier list, adds "Tedarikçi ekle" and calls reloadList. Nothing reads the pool status. The pool-side helpers (ActionTask2, ActionTask3, InviteCallback) all act on a ScreenState, which holds firmName and selectedKey, and no live screen is one. The invite callback also throws "gap", so "Davet et" could never work anyway.

The simplest fix is to make FirmalarActivity extend ScreenState instead of AppUtils. ScreenState itself extends AppUtils, so everything the screen already uses stays available. The existing ActionTask2 and ActionTask3 kinds then work against this screen. Building a separate pool activity is the alternative, but the route path already names the shared pool, and ScreenState's comments describe it as the shared-pool screen. Below the suppliers I add a "Ortak havuz" section: a search field whose afterTextChanged runs ActionTask2 kind 0 with the text, and a poolList container. A loadPool call reads "ortak_havuz_durumu" into poolData, defaulting to an empty map if the result is not a Map, and then renders it.

renderPool draws one card per entry in "havuzlar". Each card shows the name, " (sizin)" when sahibi is true, the member count and the view name. Tapping a card runs ActionTask2 kind 5, which probably toggles selectedKey. The card whose id equals selectedKey gets an open body. That body lists members whose lowercased name contains the query built from firmName, and shows "Aramaya uyan firma yok." when none match. It also lists pending "davetler" and two view buttons backed by ActionTask3 kind 19, with the current one tinted. Owners get "Davet et" (ActionTask2 kind 1). Others get "Sınır isteği", which remembers the pool and starts HaritaCizimActivity in "cokgen" mode for result. After the cards come "Gönderilen istekler" from "giden" and "Gelen davetler" from "gelen". An empty pool list shows a hint pointing to the Havuzlar screen.

Refreshing has to reread both halves. The helpers call back into refresh or reload, so I override refresh to run reloadList and loadPool, guarded by isFinishing. The search fields keep their text, since only the lists are rebuilt. savePreference in ScreenState should move from sendRequest to runAction with a y10 that reloads, so a view change shows up at once. InviteCallback kind 2 needs a real body. An empty trimmed input gets "Firma No yazın.". Otherwise it calls runAction on "ortak_havuz_davet_et" with h and kod, says "Davet gönderildi." and reloads.

There are a few edge cases. The "gorunum" extra should apply only once, on the first pool read, so a viewApplied flag guards it. It runs ActionTask3 kind 19 for each pool with the wanted and current values, presumably so unchanged pools are skipped there. renderPool must return early when poolList or poolData is still null, because refresh can fire before the first read lands. A null firmName becomes an empty query, so every member matches. onActivityResult acts only for DRAW_BOUNDARY with RESULT_OK, non-null data, a "sonuc" extra and a remembered boundaryPool. It then runs ActionTask3 kind 20 with the pool id and drawn line.

A test should check several things. Before any pool exists, the hint appears. After seeding a pool with an accepted border request, reopening shows "Deneme Büfe havuzu (sizin)". Tapping it lists "• Deneme Kafe", and typing "kafe" hides "• Deneme Büfe". The invite dialog should be checked for an empty entry, for a firm already in the pool (the server's message surfaces as a toast) and for a successful "Davet gönderildi.". The "gorunum" extra and the border-request round trip are also worth covering.